The service assignment screen no longer builds against the reorganised helpers. Exporting or importing student assignments still asks the meeting cursor query helper for the schedule title. It also stores the import rank key as a long. The screen needs to compile and keep producing the same titles and import keys as the other meeting screens.

In ServiceAssignmentFragment, both the export path and the workbook import path get their title from MeetingCursorQuery.buildTitle(activity, selection, option). The import path then keeps MeetingNavigator.computeRankKey180000Alt(selection, option) in a long before passing it to ImportPreference.sendReadyToImport. MeetingCursorQuery now only holds the display text for assignments and halls. Title building for a selection and option probably lives in DateUtils.buildTitle now. In AttendantsFragment the same rank-key result is now held as an int, so computeRankKey180000Alt probably returns int here too.

The simplest fix is to call DateUtils.buildTitle with the same three arguments and to declare key as an int. Keeping it as a long and widening it would hide a mismatch with how the other fragments pass request codes. I still need to check that the sendReadyToImport overload chosen with an int key is the one the other fragments use. I also need to check that the title text matches what it was before. A test should export and import a schedule and confirm that the sheet title and the request key match what the attendants screen produces for the same selection.